The current-time interval label is wrong whenever the hour is a multiple of 3. At 15:40 it shows "12:00 PM - 03:00 PM" instead of "03:00 PM - 06:00 PM", and just after midnight it shows "09:00 PM - 12:00 AM" instead of "12:00 AM - 03:00 AM". Every time of day should fall into the three-hour block that actually contains it.

`getCurrentTimeInterval` takes `ceil(hour / 3) * 3` as the end of the block and subtracts 3 hours to get the start. This works when the hour is not a multiple of 3. When it is, `ceil` leaves the value unchanged, so the "end" equals the current hour and the label falls one block behind. The existing comment even describes 15:40 producing the 12–3 PM interval as though that were correct. Hour 0 is the worst case: it yields 00:00 as the end and 21:00 as the start, which is the previous evening's block. The fix is to compute the start of the current block with `floor(hour / 3) * 3` and add 3 to get the end. The import changes from `ceil` to `floor`, and the comments need rewriting to match the new behaviour.

For hours 21 to 23 the end becomes 24. The existing `% 24` turns that into midnight, and `minusHours(3)` gives 21:00, so the late-evening label stays "09:00 PM - 12:00 AM". A test should cover hours 0, 14, 15, 21 and 23, and it should also check that the time itself falls within the resulting interval.